Disposing a secure text field's password-visibility registration, or a BasicTextField's selection state, runs a hand-written copy of the cleanup instead of foundation's own. The copy has drifted. The registration is closed under a lock in one path and without one in another, and the pending runnable runs at different points. The text field cleanup only cancels a reset key and clears a session, so the text toolbar and haptic feedback are never released. Disposal should do exactly what foundation does for these objects, so that nothing leaks and the behaviour matches the library.

TaskRunner dispatches on a case number and does each kind of cleanup inline. In case 5 it casts the target to CompletionGuard. If the guard has an executor, it submits a CloseTask. If the executor throws RejectedExecutionException, it sets closed and takes and clears pending inside synchronized(guard), then runs the runnable outside the lock. With no executor, it sets closed without a lock and runs pending before clearing it. Case 7 casts to TextInputController, cancels the node's coords through Cancellable.cancel(null), nulls coords, and then nulls session.

Both paths repeat logic that belongs to foundation's own objects, and the copies are incomplete and inconsistent. The guard behaves differently depending on whether an executor exists. The text field path never touches the toolbar handler node's job or the haptic feedback. Any fix I make to these copies would still have to track foundation by hand. The dependable fix is to call foundation's own dispose on each target.

For case 7 this is simple. TextFieldSelectionState is reachable, so I cast to it and call dispose(). Its dispose cancels and drops the toolbar handler's job and releases haptic feedback, so the manual coords and session handling goes away. For case 5 the token class is not public, so I can't cast. Keeping a local guard that mimics it is the approach that already drifted. Instead I look up "dispose" by name with getDeclaredMethod, make it accessible, and invoke it. The token then decides whether to hand the unregistering to its executor or run it inline, including when the executor refuses. That removes the need for the Executor and RejectedExecutionException imports.

There are edge cases in the reflective call. getDeclaredMethod only searches the target's exact class, so if dispose is inherited or renamed the lookup fails, and I turn that into an IllegalStateException rather than ignoring it quietly. Because any exception thrown inside dispose arrives as an InvocationTargetException, it will also surface wrapped in IllegalStateException, which changes what callers see. The lookup happens on every disposal, which is acceptable for a one-time cleanup. I still need to check whether CompletionGuard, CloseTask, TextInputController, DelegatingModifierNode and Cancellable are used anywhere else. If they are not, they are probably dead code, but I am not removing them here.

Tests should cover three things. First, case 5 actually invokes the token's dispose, both when it has an executor and when it does not. Second, a failing lookup or a throwing dispose produces an IllegalStateException carrying the cause. Third, case 7 leaves the selection state with its toolbar job cancelled and dropped and its haptic feedback released, and the surrounding cases keep their current behaviour.